The chat image compressor, like other callers of the image compression library, refers to that library's entry point, image model and result callback by short, unclear names, with callback methods called only a and b. It is hard to tell which method handles success and which handles failure. The library's types now have descriptive names, and every caller must use them so the project builds again. Compression behaviour must stay exactly as it is today.

Today the compressor wraps ptcPath in an a_2 item and puts it in a one-element list. It sets up a CountDownLatch and a single-slot resultPath array. It then creates an anonymous com.netease.image.library.h.a_2 listener: method a takes the first result, if there is one, and falls back to the intermediate JPEG when no compressed path comes back, while method b only counts the latch down. On the main thread it starts the library through d_2.a(BaseApp.getContext()) and chains .i(AppConstants.splashDelayMs * 1024), .b(true), .c(true) and so on. Nothing in those names tells a reader what they do. The callers that change alongside this one, such as PictureUtil, ReplyAddFragment and AlbumAiPhotoShowMainActivity, now use CompressImageManager, model.ImageItem and callback.CompressCallback, so this file has to follow or it will no longer compile.

Java has no import aliasing, so I can't keep the old names here as local aliases for the new types. The only real option is to use the new types directly. The item type becomes ImageItem, the listener becomes CompressCallback with onSuccess and onFailure, and the entry point becomes CompressImageManager.builder(...). The bodies of the callbacks do not change. A null or empty result list still yields a null result, and the failure path still only releases the latch. PictureUtil also renames the chained setters, for example setMaxSize and enablePixelCompress, but this chain keeps .i, .b and .c after the new builder call. I need to check that those calls still resolve on what builder returns.

A test should check that compressing a real image off the main thread returns a non-null path, and that a library failure returns null without hanging on the latch. A further check is that calling from the main thread is still avoided, because the latch wait would block the callback.